The elliptic-curve parser no longer lines up with the rest of the code. The project's ASN.1 model, object-identifier, octet-string and logging types have been reworked, and other classes already use the new model, so this parser refers to types that no longer fit. It should accept whatever the ASN.1 layer now produces for ECParameters or a named-curve OID and map each supported curve exactly as before. Separately, when the optional seed is present in explicit curve parameters, the parser should check it against the type a seed actually has, so that valid input is still accepted.

Today `EllipticCurve.parse` takes an `Asn1Encodable`. If it gets an `Asn1Sequence`, it reads explicit ECParameters. It requires version 1, a fieldID whose type is the prime-field OID `oid1_2_840_10045_1_1`, a curve sequence holding A and B as octet strings, and the base point as an octet string at index 3. If it gets an `ObjectId`, it compares it against a fixed set of named-curve OIDs and returns the matching curve object. Anything else ends in a `ParseException`. The logic is fine. The problem is that every type it names belongs to the old ASN.1 vocabulary.

Elsewhere the same move is under way. Sequences and sets become `Asn1Collection`, with `new Asn1Collection(true)` and `new Asn1Collection(false)` in `RecipientInfos`. Generic elements become `AsnObject`, OIDs become `ASN1ObjectIdentifier` with the same `oidX_Y_Z` constants and `matches`, octet strings become `ASN1OctetString` with `getValue2()`, and `Log` becomes `Logger`. This parser has to follow, or it stops compiling against the shared types. I am matching the vocabulary that `SignaturePolicyAttribute`, `HashTreeLevel` and `RecipientInfos` now use, rather than adding adapters or keeping aliases. Leaving two names for the same ASN.1 node would only split the code further.

While reading the seed branch I noticed a real bug. When the curve sequence has more than two elements, the third one is cast to `KeyEntry`. The comment says the cast exists only to fail on an unexpected type. In the curve structure, though, the seed is a bit string. A cast to an unrelated key type probably throws `ClassCastException` on every input that carries a seed, which is legitimate input. I'll cast to `AsnBitString` and update the comment to match. The value stays unused, and the warning "Ignoring the seed found in the EC domain parameters." stays. A wrong type still surfaces as a `ClassCastException`, not a `ParseException`. I keep that behaviour because it matches the other casts in this method.

For the named curves, the OID-to-curve mapping has to stay the same. P-256 (`oid1_2_840_10045_3_1_7`) and P-384 (`oid1_3_132_0_34`) previously built `EllipticCurveP256` and `EllipticCurveP384`. In the new naming those classes are, presumably, `EcParamsDecoder` and `PrimeCurveDefinition`. The names don't say which curve each one is, so I need to confirm in those classes that each is still the concrete curve for its OID before I wire them in. The other branches only get the type rename, and the unsupported-OID message stays unchanged.

Callers of `parse` that pass the old `Asn1Encodable` type have to be updated too. The same goes for any other code in the package still using `Asn1Sequence`, `ObjectId`, `Asn1OctetString`, `Log`, or the `Asn1Holder`, `Certificate2` and `HashAlgorithm2` types that sibling files are also dropping. Those probably need a sweep across the rest of the project.

Tests should pin several cases. First, explicit prime-field parameters without a seed. Second, the same parameters with a bit-string seed: this must now parse and log the warning instead of blowing up. Third, version 2, which must throw a `ParseException` with the version in the message. Fourth, a non-prime field type, which is rejected. Finally, each supported named-curve OID, checking that it returns the same curve as before, especially the two with the new class names, and an unknown OID, which must throw "Unsupported elliptic curve".